Two methods in the Util class use unclear or generic names for their parameters and locals. In parseZones the input stream is called fis2. In byteArrayToHexString the names are arrayOfByte, localStringBuilder and localFormatter. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behavior must stay exactly the same.

parseZones takes a FileInputStream named fis2 and passes it to parser.setInput with a null encoding. The name says nothing about what the stream holds, and the numeric suffix suggests a leftover. The method builds a list of CityObject from zone data, so zoneFile describes the input better. byteArrayToHexString builds a StringBuilder seeded with prefix, wraps it in a Formatter, and formats each byte as "%02X". The verbose names arrayOfByte, localStringBuilder and localFormatter add noise. I'll use bytes, sb and formatter.

This is purely a rename inside each method body. Signatures keep the same types and order, so callers are unaffected because Java parameter names are not part of the call contract. I'll check that no other local in these scopes already uses sb, formatter or bytes, to avoid shadowing. I'm not fixing the unclosed Formatter or changing the logic here. The existing behavior is what a test should pin down: a known byte array with a prefix gives the same uppercase two-digit hex output, including for negative bytes.